When a web page asks the app for text input and the user's answer contains a single quote (for example "Wang's run"), the answer is passed back into the page's JavaScript string unescaped. The quote ends the string early and breaks the call. Answers with quotes should reach the page intact.

The prompt flow works like this. The page calls the bridge's prompt with a JSON spec, and the app shows the InputDialog. When the user presses the positive button, the app loads a javascript: URL calling remote.setPrompt with the text inside single quotes. The existing test only covers plain text like "Night run". If the text holds an apostrophe, the quote closes the JS string literal early and the call breaks. The fix belongs wherever the setPrompt URL is built, probably in the web-jobs bridge. That code needs a check for whether other callbacks to the page build strings the same way.

I'd escape the quote as \x27 rather than \'. A hex escape has no bare quote character, so it also survives URL handling of the javascript: URI. Backslashes need escaping too, probably along with newlines. The test should pin the exact output for "Wang's run": the call must read remote.setPrompt('Wang\x27s run').